The base presenter does not build against the project's reactive library: its updates subject has a type the project does not resolve, and the mapping step in the request chain is ambiguous. It should compile again without changing behaviour, because every presenter depends on it.

Today `updates` is declared as a `BehaviorSubject` and created with `createDefault(Optional.empty())`. Other presenters, such as the booking presenter's `orderReadySubject`, use the rxjava3 subjects class `b_2` instead, though that name is unclear. I'll declare `updates` as `b_2` and seed it through its `P` factory, which is probably the factory that takes a default value. Adding an import for `BehaviorSubject` would not help if that type does not exist in this build. The empty `Optional` seed has to stay, so new subscribers still get an initial "no update" value. Code that reads `updates` as a `BehaviorSubject` still needs a look.

The request chain ends in `.q(new MultiFunction(4))`. `MultiFunction` probably fits more than one functional interface, so the overload of `q` is ambiguous. Casting it to `io.reactivex.rxjava3.functions.j_2` picks the overload, which is the same fix `PhoneAuthPresenter` uses for `MultiFunction(8)`. A test should check that the module compiles, that subscribing to `updates` first emits `Optional.empty()`, and that a tagged request still maps its response as before.